The key-press procedure is hard to read because of needless casts. Its grimoire checks build each comparison stack with "(int) (1)" instead of 1. Its steel2 template placements write offsets such as "x - (double) 5" instead of "x - 5". The same noise appears in other procedures and registration code across the mod. I want these expressions written plainly so the logic stands out and later edits are less error-prone. Behaviour must stay exactly the same: the same held-item comparisons, effects, spawns, particles and template positions.

Right now the procedure runs one check per grimoire. It builds a fresh ItemStack of that grimoire with a count written as "(int) (1)", takes its item, and compares it with the item in the entity's main hand, falling back to ItemStack.field_190927_a when the entity is not a LivingEntity. On a match it does one of three things. It may apply an EffectInstance with a fixed duration and amplifier. It may spawn a mob one block along +x when the world is a World and field_72995_K is false. Or, for the steel grimoire, it places the steel2 template four times at offsets built as Math.floor(x - (double) 5) and similar.

The casts add nothing. The literal 1 is already an int, so "(int) (1)" calls the same ItemStack constructor with the same value. In the template offsets, x is probably a double, because it also goes into func_70012_b as x + 1. That means x - 5 is already a double subtraction, and the explicit (double) only clutters the line. Even if x were an int, floor-then-cast of an int minus five gives the same integer. So the cause is just noisy code, not a bug, and the fix is to write the literals directly.

I could go further: pull the repeated held-item comparison into a helper, or swap the whole "new ItemStack(...).func_77973_b()" dance for a direct comparison against the item. The code clearly invites that. I'm holding back so this stays a pure readability cleanup whose safety is easy to check by eye. Changing how the comparison is built, or merging the four nearly identical template blocks, would mix refactoring with cleanup and make review harder. The other redundant parentheses around the code, such as the (false) flags and (x + 1), (y), (z), I'll leave as they are. Only the int and double casts on literals go.

For edge cases, I need to be sure overload resolution doesn't shift. ItemStack with a plain int 1 still picks the same two-argument constructor. BlockPos still receives (int) Math.floor(...) and (int) y, so the integer coordinates for all four placements are unchanged, including the rotated ones at (+6,-5) and (-6,+5). The sand branch has no entity-type or field_72995_K guard in its outer condition. The steel branch calls world.func_201672_e() and checks field_72995_K directly. I'm not touching either of those conditions, so they behave as they do today.

The same pattern appears elsewhere and should get the same treatment. This includes the entity getItem override, the food item group icon, the loot-drop procedures that pass "(double) x" to ItemEntity and "(int) 10" to func_174867_a, and the potion procedure's EffectInstance arguments. In one procedure, a stack is built with count 1 and then set to 1 again through func_190920_e. That second call is redundant and can go. In the potion procedure, the literal (double) 0.05000000074505806 is the widened value of 0.05f, so writing 0.05f there keeps the value unchanged. I still need to look over the remaining files for any cast that actually narrows or changes a value, and leave any such cast alone.

The key test is that everything compiles and behaves identically. For the steel grimoire, a useful check is to call the procedure at a known non-integer position and confirm the four template origins match what the old expressions would produce. Negative coordinates deserve attention too, since Math.floor and int truncation differ there. For the effect grimoires, I'd confirm the same effect, duration 1000 and amplifier are applied. For the spawn grimoires, I'd confirm the mob appears at x + 1 only on the non-remote side.